The rank screen's code is hard to follow. Choosing the starting tab from RankActivity.edition takes two switch statements: the first turns the string into an int, and the second acts on that int. The method that highlights the current tab is named scoller, which says nothing about what it does. Related rank fragments also have misspellings and unclear parameter names, such as getIntance and thrid. The code should be clearer to read, and the behaviour must not change. Tab selection, highlighting and how each fragment is built should all stay as they are.

Right now RankFragment reads RankActivity.edition and maps "0" through "3" to an int i, which starts at -1. It then switches on i and calls performClick on tab, distab, h5tab or tab4. The int is only a go-between. Any value outside those four strings leaves i at -1, no tab is clicked, and the pager stays on its first page. I can get the same result with one switch on the string itself, with the case labels pointing straight at the tabs and no default branch. Java allows switching on a String, and unknown values still fall through without a click. One thing to check is whether edition can be null. Switching on a null String throws, while the old code also switched on edition directly, so this does not make it any worse.

I'm renaming scoller to highlightTab because it sets the pressed background and accent color on the tab at the given position. I need to update its caller in onPageScrolled, plus the comment about list order that names it. It is public, so I'll search the project for any other callers. Since the method now has a clear name, I'm keeping the existing Chinese Javadoc as it is.

Along the same lines, in RankNewFragment I'm renaming the marker parameter to edition to match the bundle key. I'm dropping a cast that is probably redundant on gameAdapter.getItem, and I'll confirm it compiles. In RankListFragment, getIntance becomes getInstance, thrid becomes third, and setEdition's parameters get real names, using this.pktype. The Robolectric test in GameListTest calls getIntance, so it has to call getInstance instead. A test should pin down that each edition value from "0" to "3" opens its page and highlights its tab, and that any other value leaves the first page showing.